The adapter that shows sound selectors in one of three item layouts depends on helpers with unclear names: a config reader called as `n_2(14).w(...)`, and a child-view lookup `d_2.A(...)` that lives under the image-loading library's package. This makes the code hard to read and inconsistent with the categories adapter and the dialogs, which are being moved to readable, named calls at the same time.

The adapter should read the same way as those files, with no change in behaviour:
- the configured layout version still picks V1, V2 or V3, and V1 is still used when the value is missing or unknown;
- the missing-view errors stay exactly as they are.

`FunnySoundsAdapterHolder` builds all three bindings up front. It reads "config_layout_version" through `androidx.appcompat.widget.n_2(14).w(...)` and matches it against `LayoutVersion.values()` by `it.value`. If nothing matches, it falls back to `LayoutVersion.V1` and returns the matching view holder. `inflateSelectorBinding` and `inflateSelectorV2Binding` inflate a layout by hand and find each child view through `com.bumptech.glide.d_2.A(id, view)`. Each result is cast to `ImageView?` or `CircularProgressIndicator?`, and a null throws a `NullPointerException` naming the missing resource. The image helpers come from `util.load` and `util.loadDrawable`.

What the helpers do is clear only from how they are used. `n_2.w` reads a config string, and `d_2.A` looks up a child by id, with its arguments in the reverse of the usual order. Their names and packages say nothing about this.

The dialogs already match the layout version on `it.version`, while this adapter uses `it.value`. If `LayoutVersion` now exposes `version`, which is probably the case given that `PermissionRequestDialog` and `GuidelineElectricDialog` use it, the adapter has to follow. I will check the enum before settling on it.

For the lookup I'll use `ViewBindings.findChildViewById<View>(view, id)`, which is the standard call generated view bindings make. It keeps the view-then-id order readable.

I'm choosing not to replace the manual inflation with the generated `inflate()` of each binding. `inflateSelectorV2Binding` serves two different layouts and takes a `layoutType` argument. Hand inflation is what lets one `HairClipperItemV2Binding` cover both, so only the lookup call changes.

The config read becomes `ConfigFlags(14).getString(...)`, matching the dialogs. I'm keeping the argument 14 as it is. What it selects is unclear, and changing it could change which value is read. The imports move to the `extensions` package for `load` and `loadDrawable`.

The edge cases should behave exactly as before:
- A missing child view still produces the same `NullPointerException` text built from `getResourceName`.
- A view of the wrong type still fails at the cast.
- A null or unrecognised config string still lands on V1 through the elvis operator, so a holder is always returned.

One thing I'm deliberately leaving alone: all three bindings are inflated even though only one is used. This change is only about naming.

Other places have to move in step:
- `CategoriesAdapterHolder` gets the same three substitutions.
- The dialogs swap their colour helpers for `setBackgroundColorRes` and `setTextColorRes`.
- `extensions` must provide `load`, `loadDrawable` and `AnalyticsLogger`.
- `ConfigFlags` must expose `getString`.

I'll search for any remaining callers of `n_2`, `d_2.A` and `util.load` so nothing still compiles against the old names.

A test should pin down:
- V1 is chosen when the config value is absent or unknown.
- Each known version yields its matching holder type: `AirHornSelectorViewHolder` for V1 and `AirHornSelectorV2ViewHolder` for V2.
- Each of the three layouts inflates with its required views found.
- A layout lacking one of those ids throws with the resource name in the message.